The light effect classes register their animations through different calls. Some use addAnimator, others use insertNode. The base effect API now exposes a single registration call. BubbleAmbientLightEffect has to move onto it like its siblings, or it stops compiling against the updated base class.

BubbleAmbientLightEffect registers two animations in its constructor through addAnimator. The first is node 1001, an open-ended fade-in that runs from 0 to Integer.MAX_VALUE and drives increaseProgress. The second is node 1002, a 500 ms fade-out that drives decreaseProgress. The sibling effects (FullFlowOuterGrowEffect, FullFlowOuterGrowGradientEffect, FullRandomFlowOuterGrowEffect, MusicRhythmCardAmbientEffect) are all moving to addAnimation, replacing both addAnimator and insertNode. The base class probably no longer offers addAnimator, so this class has to follow. I could keep a local shim that forwards addAnimator, but that preserves the split naming the rename is meant to remove.

The edit is only a rename. The node ids, durations, lambdas and the onReady listener all stay as they are. Nothing else in this class appears to override drawing or sizing hooks that were renamed elsewhere, but the rest of the file still needs a look. A test should check that the class compiles. It should also check that the fade-in keeps running until 1002 takes over, and that the fade-out still ends after 500 ms.